On the "be good at" specialty picker, if I pick a disease and then tap its tag to remove it again, its parent category still comes back in the saved result as an empty entry. Categories with no remaining picks should not be saved. Only categories that still have selections should be returned to the caller.

When the user picks specialties, the activity keeps a map from each parent category to a list of SpecialtyBean picks. Tapping a tag takes that pick out of its parent's list, but the parent key stays in the map with an empty list. Later, the save path builds the classesIds and diseaseIds strings, and it probably walks every key of that map. So a parent whose picks have all been removed still shows up in classesIds. The simplest fix is to prune the map just before it is used: drop every value that equals an empty ArrayList, using removeAll with a singleton of an empty list on the map's values view. I prefer one sweep at that point over cleaning up inside each tag-removal handler, because it also covers any other path that leaves a list empty. The new import of Collections comes with it.

The test picks another disease and then taps the tag of 高血压, the only pick under 慢性病, to remove it. After that one tag remains. On save, the result should hold classesIds "S2" and diseaseIds "S21", so the emptied parent is gone while the other selection survives.